Coroutine bodies across the codebase, including the lambda that forwards each StickersPageState to StickersPageBrick.applyState, check their resumed result through an unrelated passport-mapping helper. They should use the standard Kotlin result check so failure handling is clear and shared, not tied to a feature module.

Right now invokeSuspend in EventForwarder2 calls PassportMappingKt.throwIfFailed on the resume result before it casts the event and hands it to StickersPageBrick.applyState. The intent is to rethrow a failed resume, which is what kotlin.ResultKt.throwOnFailure does. Sending that check through a passport-mapping class pulls a feature-level dependency into every suspend lambda for a stdlib concern. The name hides what the call does, too. I could reimplement the check locally, but the stdlib function is already the canonical one, so I'll import kotlin.ResultKt and call throwOnFailure directly.

The same substitution belongs in every other continuation that uses throwIfFailed: the refresh, cache flush, subscription, chat-state and error-handler lambdas, among others. Once nothing calls the old helper, it can probably go, though that needs a check. Ordering has to stay as it is: the failure check runs before applyState, so a failed result never reaches the owner. A test should resume with a failure and confirm the exception propagates and applyState is not invoked. A successful resume should still apply the state and return Unit.